The deals cache refresh job no longer fits the current CacheManager API. Each existence check in it calls getCache with an explicit String type argument, and that form probably no longer matches how getCache is declared, so this service breaks the build alongside other callers being brought in line. I want the service to compile again with its behaviour exactly as it is today. For each deal section that already has a cached entry, the promotion response is stored under that section's _PROMOTION key before the old key is deleted, and sections with no entry are left alone.

Right now the job handles six sections one after another: DEAL_ALL_OFFERS, DEAL_WELCOME, DEAL_ACCOUNT, DEAL_HOW_IT_WORKS, DEAL_BOOKING and DEAL_IN_STAY. For each one it calls CacheManager.getCache<String>(key) and compares the result with null. If there is an entry, it calls setCache on the matching _PROMOTION key with promotionsResponse and then deleteCache on the original key. The comment above the block says only sections that already have an entry are swapped, the promotion is written before the old key is deleted, and missing sections are left untouched.

The trouble is the explicit type argument. getCache is probably no longer generic and likely takes just the key now, so getCache<String>(...) no longer resolves. This fits the other fixes in the same effort, where callers switch from getter calls to property access and adopt nullable types. One option would be to put a generic overload back into CacheManager so this file keeps its current form. I would rather not do that, because other callers are already moving to the new shape and the overload would exist only for this file. The checks also only care whether the result is null, never its type, so dropping the type argument and keeping `!= null` is the smallest change and keeps the meaning the same. A cast is not needed either.

Some edge cases need to stay as they are. The null comparison must still mean "entry present", so I need to confirm that the new getCache still returns null for a missing key and does not return a default or empty value. Otherwise every section would be swapped. The order of set before delete, and the independent handling of each section, do not change. Before I call this done, I still need to look for other getCache<...> calls elsewhere in the project, since they are probably broken the same way.

A test should cover these cases. A section with an existing entry ends up with promotionsResponse under its _PROMOTION key and no entry under the original key. A section with no entry gets no _PROMOTION entry and nothing deleted. Sections with and without entries can be mixed in one run without affecting each other.